The device channel tests check too little. The scan test calls stopScan but never checks that device events actually stop arriving afterwards. The session test trusts the boolean replies from claimSession and syncClock without checking that the fake recorder was really bound or had its clock set. These assertions should be tightened so a plugin that replies true while doing nothing would fail the tests.

In the scan test I emit a device, check its id and scanId, then call stopScan and stop there. A scanner that keeps delivering results after stop would still pass. To catch that, I let the Dart side settle with a short DartSide.pump(50) so events already in flight get through. Then I count the "device" events via rig.eventsOf, pump a further 400, and assert the count has not changed. Counting right after stopScan would be flaky, because something already queued could land and look like a leak. A 400 pump is long enough for a still-running scanner to report again without slowing the suite much.

In the connect flow, claimSession and syncClock only have their replies checked. I add assertTrue(rig.recorder.bound) after the claim and assertNotNull(rig.recorder.clockSeconds) after the sync, matching how setCardLanguage is already checked against recorder.language. Both properties need to exist on the stub recorder, so I should confirm that. The new assertions need the assertNotNull, assertTrue and DartSide imports.